The search results screen's scaffold and the detail content it builds disagree about which callback type goes in which slot. The scaffold takes a ClickHandler for back and select, an ItemAction for state, a ToolbarAction for actions and a ViewFeedFunction for content. The detail content is moving to the reverse arrangement, so the two will no longer line up. The body also casts each stored field back to the type it was given. If the wiring and the casts disagree, the screen fails when it is built or composed. The scaffold should take and pass on its callbacks in the same arrangement the detail content uses.

Right now ScreenScaffold takes onBack and onSelect as ClickHandler, state as ItemAction, actions as ToolbarAction and content as ViewFeedFunction, but stores all of them in loosely typed vb.e_2 fields. In the composable body, after the optional tab row and the divider that is always drawn, it casts each field back to the same type it came in as and hands them on along with url, subtitle, selected and details. Those casts are only checked when they run. If the types the scaffold expects drift from what DetailContent takes, a wrong object surfaces as a ClassCastException at composition time rather than as a compile error.

DetailContent is switching to onBack and onSelect as ItemAction, state as ViewFeedFunction, actions as ClickHandler and modifier as ToolbarAction. Its onBack and onSelect fields become app.callbacks.ActionCallback. I'm giving ScreenScaffold the same parameter types and the same field types for onBack and onSelect, and updating the casts in the body to match. The local names itemAction, toolbarAction and feed stay as they are even though their types change. I considered keeping every field as vb.e_2 and only changing the casts, but narrowing the two fields to the same type DetailContent uses means a mismatch there fails to compile. I still need to check that ItemAction actually is an ActionCallback. The remaining fields stay vb.e_2, as they are in DetailContent.

The tab row content is built with the same arguments (tabs, pagerState, coroutineScope, loading and kind 5) under the same group key, -1845379900. Only the class changes, to ComposeLambda2, and the import changes with it. PageChange, TabIndicator and the divider call stay as they are. Every caller that constructs ScreenScaffold probably also needs its arguments reordered by type. That needs a look, since the constructor's positional order is unchanged and only the types move.

A test should build the scaffold with the concrete callback objects the search route uses and compose it with and without the tab row. It should confirm that nothing throws on the casts, that back and select reach the right callbacks, and that a refresh passes the pager's current page through PageChange.